The gift menu popup no longer builds against the APIs it uses. The mic-member adapter, the dialog library's bottom menu, the gift model and the mic-member item all have shapes different from what this popup assumes. Constructor arguments, callback names, generic types, a property read as a function, and a field name all fail to resolve. I want the popup to compile again and keep working as it does now: opening as a transparent bottom sheet, restoring the last send mode, locking single-send gifts to a count of 1, and listing mic members in seat order.

The popup currently builds its mic-member adapter with two callbacks, one for an item click and one for select-all. It creates the sheet with a plain BottomMenu constructor, calls setAllowInterceptTouch with no argument, and binds its custom view through OnBindView typed on BottomMenu. It calls isSingleSendOnlyGift() as a function and builds GiftMicMemberItem with micIndex, then sorts by that field. None of these match what the other classes now expose, so this file is out of step with its dependencies. Related files, the emotion adapters and the emotion popup, are being brought into line in the same way.

I'll fit each call site to the real API and leave the behaviour alone. The adapter takes a single toggle callback, so I route it to onMicMemberItemClick. onMicMemberSelectAllClick then loses its adapter wiring, and I need to check whether select-all still reaches it from somewhere else, perhaps a separate control, before I call that path covered. The dialog is made through BottomMenu.build(). Intercepting touches becomes an explicit true. The bind callback is typed on BottomDialog, which is presumably what the library passes to custom views for this sheet, and the body of onBind doesn't depend on the narrower type. isSingleSendOnlyGift is read as a property. The mic index goes into the item's position field, and sorting uses position, so seat order is kept.

I'm not rewriting these dependencies to suit the popup, because other callers probably rely on their current form. A check should pin down a few things. The popup should open as a transparent, rounded bottom sheet. Tapping a mic member should toggle its uid in selectedMicUidSet. Members should appear in ascending seat order. A single-send gift should still force the count to 1 and disable the count button. Select-all also needs checking once I know how it is wired.